In the car settings list, scrolling to load more after the last page wipes the whole list and shows the empty view. A pull-to-refresh also stacks the new first page on top of the rows already shown, which duplicates them. The list should keep loaded rows when a later page comes back empty, and a refresh should replace the list rather than add to it.

When the response code is 200, the handler checks `mData.rows.size() == 0`. If that is true, it shows `mRlEmpty`, sets the adapter data to null and notifies, whether or not the request was a load-more. So an empty later page wipes out rows the user already has. In the non-empty branch, a refresh calls `mTempProList.addAll(0, mData.rows)` without clearing first. The old rows stay below the new first page, so each pull-to-refresh grows the list with duplicates.

I'll make the empty branch touch the empty view and the adapter only when `mLoadMore` is false. Both `refreshComplete` and `loadMoreComplete` still run so the spinners stop. On refresh I'll clear `mTempProList` before adding. I'm keeping the `addAll(0, …)` form because it is harmless on an empty list. Tests should check three things: an empty load-more page leaves the rows and hides no data, a refresh with data shows exactly that page, and an empty refresh shows the empty view.